If a screen closes before its Google banner has been started, destroying the banner crashes because nothing has set up the ad loading machinery yet. Closing a screen early should be harmless at any point in the banner's lifecycle. A test should guard this.

In DjazBanerGoogle, destroy() checks that adView is non-null and then calls adHandler.removeCallbacksAndMessages(null) to drop pending delayed loads before destroying the view. The adView check does not cover the handler. When the banner is built and then torn down before Start(), adHandler is probably still null, so destroy() throws a NullPointerException. The constructor and Start() still need a look to confirm exactly where each field is set.

I guard only the handler call with a null check, so adView.destroy() still runs whenever there is a view. Before Start() nothing can be queued, so skipping the removal is correct. I could create the handler eagerly in the constructor, but that changes setup timing for every banner just to serve this one path. In the test class I add a Robolectric test that builds an Activity, constructs a DjazBanerGoogle, and calls destroy() without Start(). The test passes as long as nothing throws.